The launcher's torch toggle keeps its on/off state behind accessors named for the control center being open, and the view it updates is named as an icon although it is the toggle button. A comment has to explain that "control center open" really means "torch on". That naming invites mistakes, such as code treating the torch flag as the panel state. The names should say what they hold, while the toggle behaves exactly as it does now.

Today onClick reads New_iLauncher_MainActivity.isControlCenterOpen(activity) as the torch state. If it is true, the click sets the flashlight view to ic_flash and turns the torch off. Otherwise it sets ic_flash_on and turns the torch on. On API 23 and above this goes through cameraManager on the first camera id, and below that through the camera parameters. The flag flips at the end of the try block, so a thrown exception is only logged and leaves the state alone. The logic is fine. The problem is that the flag's name describes the panel, and the view field is called flashlightIcon even though it is the toggle button.

I am renaming, not restructuring. The accessors become isTorchOn and setTorchOn, and the field becomes flashlightButton. I am not folding the state into a real panel-open check, because the two things are independent: the panel can close while the torch stays lit. Once the names are honest, the explanatory comment reduces to one line saying what the on branch does. Branch order, icons, the API split and the flip-after-success rule stay exactly as they are.

The renames reach beyond this listener. The activity's field and static accessors change, along with every other caller that still uses the old names, so I need to search the project for those. A Robolectric test of the control center should pin down the behaviour. Tapping the torch toggle shows ic_flash_on, and a second tap shows ic_flash again. Opening and closing the sliding panel must not disturb the torch state. The test probably needs a camera id registered so that the API 23 path does not throw.